The click listeners of the community report dialog, which are written in Java, cannot reach the four report-reason selection flags directly, so picking a reason and submitting a report does not build. They need plain field access to each flag to mark a reason and to read which one was chosen.

Right now `CommunityReportBottomDialog` declares `isSelected1` through `isSelected4` as ordinary Kotlin `val` properties holding `ObservableField<Boolean>`. On the JVM that means private backing fields reached through generated getters. The Java listeners refer to them as fields instead: `dialog.isSelected1.get()` in the submit listener, and `fragment.isSelectedN.set(Boolean.TRUE)` in the panel listeners. That access fails against a private field. I could rewrite every listener to call `getIsSelected1()`, but exposing the fields keeps the Java short. It also matches the style used elsewhere, for example `community` in `OGCommunityManager`'s companion object. Because of `@JvmField` the fields are public, and because they stay `val` they are final. The listeners only call `get` and `set` on the observable and never reassign it, so nothing is lost. `reportListener` stays a normal property and is read through `getReportListener()`.

I should still check that `resetSelections` exists on the dialog. I should also check that the layout binding still resolves these names, which it probably does whether they are fields or getters. A test should pin two things. First, each panel click clears the other flags and sets only its own. Second, submit maps flags 1, 2 and 3, in that precedence order, to OFFENSIVE, INAPPROPRIATE and SPAM, and falls back to OTHER when none of them is set.